Across the codebase, visibility calls pass bare integers: 8 for hidden and 0 for shown. In this result handler for the profile screen, the hint view, footer group and more icon all follow that pattern. The numbers are easy to misread and easy to mistype, which is why some places already carry comments explaining that 0 means visible and 8 means gone. Readers should be able to tell the intended visibility at a glance, without any change in behaviour.

In ResultHandler, the failure branch shows the hint view with a retry listener that calls mineFragment.refreshData(). It then hides footerGroup and moreIcon by passing 8 to setVisibility. The success branch hides hintView and moreIcon with 8 and shows footerGroup with 0. A comment in that branch already explains the effect in words ("the hint is hidden and the footer shown"), so the literals are the only unclear part. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the named constants compile to the same values and behaviour cannot change.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. I considered a small helper, such as a show/hide extension or a wrapper method. That would add a new API surface for a purely readability-driven edit, and it would differ from how the rest of the project calls setVisibility. Plain constants keep every call site recognisable. The checkNotNull calls on each binding read and the repeated fetches of mineFragment.binding stay as they are. Restructuring them is a separate concern.

The same replacement has to happen in the other handlers and listeners that use raw 0 and 8, including getVisibility() comparisons, and each file needs the View import where it doesn't already have one. There is no new logic to test. A build, plus a quick check that success still shows the footer and failure still shows the hint, is enough to confirm nothing shifted.